The video list scrolls freely and can stop between two items, so it is unclear which video should be playing. Each scroll should come to rest on a single video, with only that one visible. The shared player then plays exactly the video the user is looking at.

In VideoActivity, the video_rv RecyclerView uses a plain vertical LinearLayoutManager, and one TXVodPlayer is shared by all items. A fling or a partial drag can leave the list resting halfway between two rows. In that state "the visible item" is ambiguous, and the test only ever checked the first video at startup. I want the list to behave like a pager. Attaching a PagerSnapHelper to the RecyclerView does that with a single call. It leaves the layout manager and the adapter alone, so I don't need to hand-roll a scroll listener that computes offsets and calls smoothScrollToPosition. Only one row is visible at rest if each row fills the list's height; the snapping itself centres a row of any size. That is probably already the case in the item layout, but I still need to check it.

The test needs a fixed screen size so the row height is predictable. It should scroll by two thirds of the list height, let the main looper idle, and assert three things. There must still be exactly one media player. Its data source must have advanced to the next video. It must be in the STARTED state. Repeating this for the second and third videos pins down that a partial scroll settles on the next row and that the shared player is reused rather than recreated. The existing check that the player reaches END after destroy stays in place.